The binding classes in app.databinding, ContentSelector among them, extend an opaque base g_2 and take a c_2 component. Neither name says what the type is. They should refer to the data-binding base and component by meaningful names, so readers can follow the binding hierarchy.

ContentSelector extends f0.g_2 and its constructor takes an f0.c_2 as the binding component, which it passes on as super(0, view, bindingComponent). The two buttons go into manageButton and okButton in argument order. What g_2 and c_2 are is unclear from their names. From how they are used, they are probably the view-binding base class and the data-binding component. Every base binding in app.databinding extends g_2 and takes a c_2, including IntroBaseBinding, GracePeriodBaseBinding, TitleBindingBase and the Abstract*Binding classes, so the rename has to land in all of them at once, or half of them will stop compiling.

I'll point the imports at androidx.databinding.DataBindingComponent and binding.BindingBase. I'm not adding an adapter or a subclass, because that would just put another layer over the same mystery type. The constructor keeps the same arity and argument order, and the local-field count passed to super stays 0. Generated subclasses that call these constructors still need a look to confirm they pass a DataBindingComponent. A compile-level check that ContentSelector still assigns manageButton from the first argument and okButton from the second would pin down the swap-sensitive ordering.